DailyAlarmScheduler is hard to read and review. onStartCommand takes parameters named only i and i2, and the daily broadcast PendingIntent is built with an unexplained raw integer for its flags. It should read clearly, with meaningful names and recognisable flags, and behave exactly as before.

Today onStartCommand(Intent, int i, int i2) checks the context, builds the pending intent and, when both it and alarmManager exist, schedules with them. createPendingIntent returns null without a context. Otherwise it calls PendingIntent.getBroadcast for the "com.hihonor.systemmanager.hsmmonitor.dially" action, scoped to the context's package, with 335544320 as the flags. That number is 0x14000000, which is FLAG_CANCEL_CURRENT (0x10000000) ORed with FLAG_IMMUTABLE (0x04000000). I am writing that combination with the named constants so the intent is visible: cancel any existing intent and make the new one immutable. The value stays identical, so behaviour does not change. Renaming the parameters to flags and startId follows the usual service callback signature. It touches only the local names, and the override still matches.

The same cleanup runs through other classes: MODE_PRIVATE for preference mode 0, TELEPHONY_SERVICE for "phone", LENGTH_SHORT and FLAG_ACTIVITY_NEW_TASK, plus clearer local names. The only risk is getting a constant wrong. A check should confirm the combined flags still equal 335544320 and that the scheduled broadcast is unchanged.